The image tattoo editing screen still calls the hosting fragment through opaque short accessors: h0() for resources, q0() for the attached check, and U() for the context. Nobody reading the button-state code or the click handler can tell what those calls do without digging into the base class. Neighbouring store, template and welcome fragments are moving to the standard, readable Fragment API names. This screen should follow, with identical behaviour: the same tool colours, the same click gating, and the same analytics events. That keeps the fragment code consistent and reviewable.

Right now the tattoo fragment styles its two tool buttons in the tool-state method. When a tattoo exists, the eraser and opacity labels get R.color.cg or R.color.l7 depending on the eraser flag, and the icons get a cyan or white filter. With no tattoo, both tools are disabled, the seek bar goes to 0, the icons are tinted rgb(72, 72, 72) and the labels use R.color.k_. All four label colours are fetched through h0().getColor(...). The onClick handler bails out when ClickUtils.isClickAllowed rejects the click, when e() returns true, or when q0() is false. Each case then logs "Click_Image_Tattoo" with an action name through ViewUtils.logEvent(U(), ...) before calling the presenter or setEraserMode.

The problem is readability, not behaviour. h0, q0 and U are unclear names. From how they are used, a getColor receiver, a "still usable" guard, and the first argument of an analytics call, they are probably getResources(), isAdded() and getContext() on the Fragment base. I will confirm each one against its declaration before swapping it, so I am not guessing. The sibling fragments are being moved the same way. BaseStoreFragment, TemplateBaseFragment and WelcomeSubFragment now use isAdded(), getActivity(), getContext(), onDestroyView and onResume, so leaving this file on the short names would make it the odd one out.

I am choosing direct substitution over wrapping the calls in local helpers or adding comments that explain the short names. Helpers would add another layer of names to learn, and comments rot. The standard accessors explain themselves and match what the other fragments now read like. I am also not touching e(). Its meaning is unclear and nothing I am changing depends on it, so renaming it belongs in a separate step once I know what it checks. The onClick comment that lists the rejection conditions has to change with the code, so it names isAdded() rather than q0().

On edge cases, getResources() on a Fragment throws if the fragment is not attached. If h0() is really that same method, nothing changes. I will check where the tool-state method is called from, because if it can run after detach, it throws under either name. In onClick, the order of the guards stays the same. isAdded() is still checked before any getContext() use, so the logging calls only run while the fragment is attached and getContext() is non-null. The getColor(int) overload being used is the deprecated one. Moving to ContextCompat or the theme-aware overload would be a behaviour-adjacent change, and I am keeping it out of this rename.

Nothing else in this file should need to change. The presenter calls, view IDs and event names stay as they are. Other fragments in the project probably still use the short names, and those should get the same treatment, but each one is its own edit.

For tests, I want to pin down that behaviour is identical. Toggling eraser mode should swap the label colours between cg and l7. The no-tattoo state should show k_ labels with both tools disabled. A click delivered while the fragment is detached should neither reach the presenter nor log an event. A normal click on each button ID should log the expected action string and call the matching presenter method or setEraserMode. A Robolectric fragment scenario would cover these without a device.